The outer cart adapter on the order-confirmation screen keeps the inner item adapter in a shared field that each row bind overwrites. At any moment it points only at the last row bound. Each row's inner adapter should belong to that row alone, so later code cannot act on the wrong row.

In onBindViewHolder I create a new CartItemAdapter for every store row. I give it that row's infoModels and the current isImgTag, then attach it to holder.mRecycleCart. The reference is stored in the class field `adapter`, which the next bind replaces. Nothing gets anything from that field being shared. Anyone who later reads it, for example to refresh items or to push a new isImgTag, would reach an arbitrary row's inner list.

I am making it a local variable in onBindViewHolder rather than, say, keeping a map of inner adapters by position. Each RecyclerView already holds its own adapter, and the field's only use is right there in the bind. Removing the field changes nothing at runtime. Its doc comment really describes how isImgTag reaches each inner adapter, so I am rewording it and keeping it on isImgTag.

A test should bind two positions and check that each mRecycleCart has its own adapter, with its own row's data and the isImgTag value current at bind time.